Dropping files onto the window should accept exactly the directories and supported media files, judged the same way as the rest of the application reads file names and extensions. Today the drop filter takes the extension through its own path helper, so it can drift from the app's file-name parsing.

In DropHandler, each dropped string becomes a Path through a parallel stream. The filter keeps a path if Files.isDirectory is true or if FileType.findByExtension finds a type for the string from PathUtils.extractPart(path, false). File-name handling in PathUtils is probably being unified behind parseFileName, which returns an Optional file-name record. I switch the filter to parseFileName(path, false), map it to FileNameInfo::getExtension, then flatMap into FileType::findByExtension. I keep the same false argument; its meaning is unclear and should stay as it is. The Optional chain rejects a path with no usable name or extension without a null check. Other extractPart callers still need a look.

Directories still pass regardless. Surviving paths keep the dropped order because toList keeps encounter order. The parent stays null when nothing survives, so handlers must still accept an empty list. A test should drop a directory, a file with a known extension, one with an unknown extension and one with none. It should check that only the first two remain, in the dropped order.